The download sync trigger no longer lines up with the code around it. The library timestamp check reads its preferences through a view-model property it should not rely on. The worker and validity jobs are invoked in a way their current API does not offer. The scroll state and direction values are referenced in a form that does not match how those types are exposed. The trigger should build against the current view model and job APIs and keep the same decision logic for library sync and course validity.

Today the sync invocation casts the repository to ContentRepositoryImpl, creates a DownloadWorkerJob around it and calls invoke() on Dispatchers.Default. LibraryTimestampCheck gets its prefManager from state.librarySyncInfo.repository. It reads "last_library_synced_timestamp" with a default of 0L. A value of 0L maps to DraggingState, an unexpired one to IdleState, and an expired one to FlingState. IdleState returns DownDirection straight away. Otherwise CheckDownloadJob runs on Dispatchers.IO against checkCourseValidity's repository, and true maps to NoDirection while false maps to UpDirection. That mapping is what I must keep.

The breakage is at the edges. The jobs are called as DownloadWorkerJob.run(repo) and CheckDownloadJob.run(repo), not by building an instance and invoking it. The ScrollState and ScrollDirection values are singletons reached through INSTANCE, so both the assignments and the equality check against IdleState need that form. For preferences I'll go through checkDownloadVideoAvailability.repository. The view model is opening that holder up from private to public, and librarySyncInfo probably isn't a usable member there any more. I still need to confirm that this holder's repository is a ContentRepositoryImpl carrying the same prefManager, or the cast fails at runtime. I'd rather point at an existing holder than add a new accessor on the view model just for preferences.

The status comparison uses ==. That stays correct as long as every branch yields the same INSTANCE object, so I must not create fresh values anywhere. A test should cover four cases: a missing timestamp with the validity job returning true and false; an unexpired timestamp that returns DownDirection without running the validity job; and an expired timestamp that does run it.